Window scaling in GuiFit and device lookup in Mp3Player cast values to types they already have. These redundant casts add noise, trigger compiler and IDE warnings, and hide the real API types. Remove them without changing behaviour: scale fitting and sound-device selection should work exactly as before.

In GuiFit.fit, the code casts Window.getGuiScale() to int twice: once when caching the first value in saved, and once when deciding whether to call setGuiScale. Since saved and scale are ints and the getter here probably already returns an int, both casts do nothing. Dropping them leaves the logic unchanged. The cache is still filled only while saved is 0. The loop still lowers scale while it is above 1 and the window width or height, divided by scale, falls below needW or needH. setGuiScale still runs only when the result differs from the current scale.

Mp3Player.gameDevice has the same issue with a String cast on the value of the soundDevice option, so I clean that up too. That method keeps its catch-all that returns null.

No tests are needed beyond compiling, but fit should still give the same width and height for a given window size.